In the fragment that builds the language list, setupList first copies the saved app language into a throwaway local and then into the currentLanguage field. That redundant step makes the code harder to read. The goal is cleaner code with the same visible behavior, alongside similar small tidy-ups in other fragments.

Right now setupList reads AppSettings.getAppLanguage() into a local called currLanguage. It assigns that local to the currentLanguage field, and then compares each entry of available_languages against the local to decide which ListEntry becomes selectedLanguage and is made checkable. The local holds exactly the same value as the field for the whole method, so it only adds noise. I will assign the field directly and compare against currentLanguage inside the loop. Nothing writes to the field between the assignment and the loop, so the selection logic does not change.

This fits the other cleanups I am doing: inlining temporaries returned straight from newInstance, dropping a pointless getActivity() call, and removing explicit Integer boxing. A test should confirm that the entry whose string equals the saved language is still the one picked as selectedLanguage and marked checkable. It should also confirm that no entry is selected when the saved language matches none of the available ones.